Several click and refresh handlers start view-model coroutines through a call whose meaning is hard to read: a single-letter builder name, two null arguments and a trailing numeric flag. Reviewers can't tell which coroutine context or start mode applies. I want each of these launches to say plainly that it runs in the view model's scope with an empty extra context and the default start mode, and to behave exactly as it does now. The payment, seat confirmation and error-flagging paths in the seats review screen are included, along with the similar handlers elsewhere.

In this action the handler starts one of three view-model coroutines: `setErrorPaymentMethod$1` when the state isn't ready but a positive total exists, `payment$1` in one checkbox-checked branch, and `confirmSeats$1` in the other, which first shows the progress dialog. Each goes through `BuildersKt.c` with the view model scope, two nulls and the value 3. The name `c` is unclear, and the 3 appears to be a mask telling the builder to use its defaults for the two nulled parameters. The behaviour is fine, but nothing in the call says which context or start mode is in effect. The next person to edit it has to guess.

I plan to call the named `launch` builder and pass both values explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. If I've read the mask correctly, those are exactly the defaults it selects, so nothing should change at run time. That is the point to confirm before relying on it. I'm not adding a shared helper that wraps the launch. The calls are one-liners, and a helper would hide the same details I'm trying to make visible. The returned Job is ignored now and stays ignored.

The arguments to each block keep their current order: view model, then the callback built with kind 8 or 10, then the one with kind 7 or 9, then null. Swapping them would quietly exchange success and error handling. Both new types have to be imported. The same pattern exists in the confirmation, buy, home, award ticket, reissue, miles conversion and profile handlers, so I'll convert those in the same pass. The profile refresh listener gets its scope from `ViewModelKt.a` rather than `getViewModelScope`, and I'll probably switch that to the named accessor too. A test should check that each branch still launches the right coroutine immediately in the view model scope and that the callbacks reach their expected slots.